The lock object in ImageUtility that serializes ImageMagick runs is misspelled as "imageMagik", and the Javadoc on the resize method says "imagemagik". The class's own header comment spells the tool "ImageMagick". The inconsistency makes the field harder to find by search and looks careless to anyone reading the locking code. The tool's name should be spelled correctly everywhere in this class, in the field name and in the comments, with no change to locking or image behavior.

The class keeps a private static Object, currently named imageMagikLock. Its doc comment says it guards the ImageMagick runs in resizeImage, rotateImage and both cropImage methods, and that negate, flop, unsharpen and convertColorSpace run without it. Each guarded method wraps its ConvertCmd/IMOperation work in a synchronized block on that field. The field's spelling disagrees with that comment, and the resizeImage Javadoc says "imagemagik" in lowercase. I want to rename the field to imageMagickLock and write "ImageMagick" in that Javadoc.

The field is private, so nothing outside this class can refer to it. The work is confined to the declaration and to every synchronized block that names it. Those blocks are in resizeImage, in a second method whose comment says it returns null if any step fails (probably the other cropImage overload), in cropImage(byte[], int, int, int, int), and in rotateImage. I'll search the file for "imageMagik" afterwards so no reference is left behind. A stale reference would only be a compile error, not a silent behavior change. I'm deliberately not touching which methods take the lock, even though the comment notes some methods run unguarded. That belongs to a separate discussion, not a spelling fix.

Because only an identifier and comment text change, the same single monitor object still serializes the same four code paths, so runtime behavior should be identical. No new test is needed. A clean compile plus the existing image tests passing is the check that matters.